The GATT UUID constants in DeviceConnection have misleading names. Characteristics are called "service" UUIDs. The status characteristic is named as a primary service, the IMEI one as a message characteristic, and signal as location. Readers of PlayedTracker and the discovery code cannot tell which characteristic is which. The names should say what each characteristic really carries, with no change in behaviour.

PlayedTracker builds a fake GATT service for replay. It registers each characteristic under a DeviceConnection constant, and the names do not match their use. ServiceDiscoveryTask assigns primaryServiceUuid to statusCharacteristic and statusServiceUuid to outboxCharacteristic. messageCharUuid ends up holding an IMEI string, locationCharUuid holds a single signal byte, and nameCharUuid, outboxCharUuid and alertCharUuid feed lockState, heartbeat and attributeRequest. I want to rename each constant to match the manager field it populates. I will not add a second set of aliases next to the old names, because that keeps the confusion and the old names would drift. The UUID string values stay exactly as they are, so the wire behaviour cannot change.

Two renames are traps. The name outboxCharUuid moves to a different UUID, and batteryCharUuid moves from one UUID to another. Any remaining reference to the old meaning of either name would still compile and silently bind to the wrong characteristic. I will check every use of outboxCharUuid and batteryCharUuid across the project, including the attribute-code read paths in DeviceConnection. In PlayedTracker, the fake service must register each characteristic with the same UUID and properties it has today. A test should check that discovery against this fake service still fills commandCharacteristic, commandWriteCharacteristic, outboxCharacteristic and statusCharacteristic, and that the IMEI and signal values read back unchanged.